The shared click handler for the audio list still calls framework methods through cryptic short names such as b(), d(), f(), T() and j(). It also starts downloads through an opaque request builder with single-letter fields and listener slots. That makes the download-from-URL flow and the item-preview flow hard to read or change safely, and it no longer matches the project's renamed storage, dialog and download pieces. The handler should read plainly and drive the project's own HTTP download component. The user should see no difference: the same checks, temp file naming, progress dialog, cancel id and completion handling as today.

Today this listener switches on a kind value. In the preview case it reads the holder's position through b(), drops -1 and positions past the end of audioList, and builds a RecordRecovery from fragment.d(). In the download case it takes the URL from the DownloadDialog and dismisses it. It clears fragment.downloadSettingDialog only if that field still points at this dialog. It then bails out unless T() holds and f() returns a context. Next it builds a temp directory path and a UUID-based file name, and feeds both into an a5.c_2 builder through fields a, b and c. The request it gets back has listeners in slots m, n, o and k, and a call to c(...) with a jr returns the id stored in fragment.downloadId.

The problem is readability and coupling, not behaviour. From how they are used, b() is getAdapterPosition, d() is getActivity, f() is getContext, T() is isAdded and j() is getString. I'll switch to the real framework names. The download side now has its own download package. DownloadRequestBuilder takes url, dirPath and fileName. DownloadRequest has named slots for progress, start-or-resume, pause and cancel listeners, and start(OnDownloadListener) returns an id that is never 0. Based on the order in which the old code filled them, I map m, n, o and k to onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener. The end listener becomes DownloadStateListener of kind 1, whose constructor takes kind, requestId, owner, progressDialog, saveDir and fileName in that order. I can keep the argument list the old jr call used.

I could keep a thin wrapper around the old builder, but that just carries the single-letter API along. DownloadStateListener already depends on the new interfaces and on fragment.downloadRequestId and downloadId, so moving straight to the new request type is the smaller and clearer step. The same reasoning applies to the import move to app.misc.DialogBuilder and to reading the temp directory from app.storage. The completion listener already reads storage through the app instance, so the storage object is in place.

Several pieces elsewhere need a look. DownloadDialog needs extractUrl in place of getUrl. DownloadEventListener needs a constructor taking the fragment, requestId, progress dialog and a kind, and it must implement the progress listener interface as well as the start-or-resume one. ClipTask must implement the cancel listener interface. The renamed fragment methods and fields must exist on AudioListFragment. I also need to confirm that nothing else still uses the old a5 types, f00 or jr before dropping them.

The edge cases should keep their current outcomes. An unbound holder reports -1, and a stale position can exceed the list size; both stay rejected before indexing audioList. A detached fragment or a null context returns before any progress dialog or download starts. The dialog reference is cleared only if it matches, so a newer settings dialog survives. The UUID file name still keeps two downloads in one temp directory apart. start never returns 0, and the completion listener resets downloadId to 0, so 0 keeps meaning "no download running".

A test should pin down several things. A confirm on a detached fragment starts nothing. A real confirm builds a request whose dirPath ends with a slash, whose fileName is a UUID plus the extension, and whose four listener slots are all set. fragment.downloadId receives the nonzero id that start returns. On the preview path, a position of -1 or one past the end of audioList opens no dialog. A valid position opens exactly one preview and sets itemDialogShowing.